Two playback tests each copy the same steps for getting from the playback channel list into a playing channel. They open the device row, pick its first channel and press the centre under-bar button. The wanted outcome is one shared TestApp helper, so that a change to these steps only has to be made once.

Today RealPlayActivityTest and PlayBackJobsTest.startFirstChannelControlled both run the same sequence against the channel_expandablelistview. They click child 3 at position 3 with id 2, idle the main looper, then click child 4 at position 4 with id 0, and idle again. After that they click base_underbar_center_button and call TestApp.startNext(channels). PlayBackJobsTest's javadoc already says "As startFirstChannel", which names the missing helper. So I'll put a static startFirstChannel(Activity) in TestApp, next to startNext, and have it return whatever startNext yields. That requires importing ExpandableListView there.

Returning Activity rather than PlayBackActivity keeps the helper consistent with startNext, and callers cast as they do now. Each caller shrinks to a single call. PlayBackJobsTest still wraps the result in TestApp.controller and keeps its channels.isDestroyed assertion. The existing tests remain the check: playback still reaches isPlaying and the info text still loads. The now-unused ExpandableListView and ShadowLooper imports in the callers probably need a look.